RouteNavigator does not compile as ordinary Java. Its constructor assigns fields before calling the superclass constructor. It also calls navigate on NavController through a static-style helper that takes a bitmask argument instead of the instance method. The class needs to build and navigate to a non-null route as intended.

Right now the RouteNavigator constructor stores recruiterRoute and navController into $route and $navigator and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so this does not compile. Moving super(2, continuation) to the top is enough. The field assignments don't depend on anything the SuspendLambda constructor does, and they happen before any use in invokeSuspend. So the order fix changes no behaviour beyond making the class valid.

The body calls NavController.navigate(this.$navigator, route, null, 6). That passes the receiver plus a trailing int that probably acts as a default-argument mask. I'll write it as an instance call on $navigator instead, passing route with null for the remaining two arguments. I still need to confirm that NavController has a navigate overload taking a route and two nullable parameters, and that passing null there means the defaults the mask implied. The null-route guard stays as it is: a null route leaves the back stack untouched. A test should check that a non-null route reaches navigate once and a null one never does.